Stream-copy helpers in StreamUtils still accept only ImageOutputStreamWrapper. Meanwhile the TIFF, GIF and imaging writers are moving to the common filesystem stream type. Callers holding that type cannot copy out to an OutputStream without an extra wrapper. StreamUtils should take the same stream type those writers use.

Today `copyTo(src, dst)` simply forwards to `copyTo(src, dst, 0)`. The three-argument form throws NullPointerException with "srcStream" or "dstStream" for null arguments. Its documented contract is to copy from `position` to the end of `src` and then restore `src`'s original position. A failed write propagates before that restore. The only problem is the parameter type. The TIFF reader factory, `TiffDataReader`, the GIF extension blocks, `GifImage`, `ImageDirectory`, `CodecEncoder` and `MetafileRaster` are all switching from `ImageOutputStreamWrapper` to `com.aspose.barcode.internal.filesystem.StreamBase`. `AbstractStreamWriter` in this same package switches too, so this helper has to follow.

I'm retyping both overloads rather than adding parallel ones. Keeping both types would duplicate the body and make a null-literal call ambiguous. The body itself should stay as it is, so null checks and position handling keep their current behaviour. Any file that already imports another `StreamBase`, such as the codec one, needs a look for name clashes. A test should copy from a nonzero position, check that exactly the tail bytes arrive, check that the source position is restored, and check both null-argument exceptions.